The API service interface declares most endpoints as returning a reactive type named `f_2`. It comes from an unclear package, `n.d.n.b`. Some methods import it and others spell out the full name. Several response models are also imported from packages that no longer match where the rest of the app keeps them. Callers cannot use the standard RxJava 3 operators on these results, and the view models and repository do not line up with the service. Every reactive endpoint should return the standard RxJava 3 `Observable`, and the model imports should match the app's current packages.

Right now the interface is a Retrofit service with many GET, POST and PUT methods. Most reactive endpoints return `f_2<T>`. Some use the imported `f_2` and others spell out `n.d.n.b.f_2`. A Javadoc above `listMoviesThisWeek` says both forms are the same type. The name is unclear, and callers handle it with single-letter methods. `SettingsViewModel` currently chains `.g(Schedulers.b)`, `.d(...)`, `.c()` and `.e(...)`, and that is hard to read or maintain. A few methods return `retrofit2.Call`. They are not reactive and I leave them alone.

The need is consistency across layers. `HomeFragment`, `SettingsViewModel` and `MediaViewModel` are all moving to `io.reactivex.rxjava3.core.Observable`. They are also moving to the new model locations: `app.model.HomeData`, `app.model.media.MediaListResponse` and `app.data.model.stream.StreamResponse`. `MediaViewModel.getMediaDetail` returns `remoteService.getMovieDetails(id)` directly. If the service still hands back `f_2`, that return no longer type-checks. So the service has to declare `Observable` and import the same model classes its callers use.

I could import `Observable` once and leave the fully qualified spellings where they are. I could also keep a few `f_2` returns for now. Neither is worth it. Mixing the two forms is exactly what made the file confusing, and a leftover `f_2` would force callers to convert. I am switching every reactive return type to the plain imported `Observable` and dropping the `n.d.n.b.f_2` import. I am keeping `Observable` rather than moving to `Single`. The change in stream semantics would ripple through every caller, and they already expect `Observable`.

The model imports move as well. `CreditsResponse` goes to `com.app.data.model.credits`, and `EpisodeSource` to `app.data.model.series`. `HomeData` goes to `app.model`, and `MediaListResponse` to `app.model.media`. `AuthInfo` goes to `app.data.model.auth`, `AuthResponse` to `app.model.auth`, and `StreamResponse` to `app.data.model.stream`. The paths, path annotations, fields and queries stay exactly as they are. That includes the server's "substitle" spelling, the id-then-code `{id}/{code}` parameters, and the two `market/author/sale` methods that behave the same. Retrofit binds by the annotation value, so nothing about the wire format changes. The Javadoc that mentions the imported `f_2` will describe something that no longer exists and should be revisited.

Other things need a check too. The Retrofit builders probably need an RxJava 3 call adapter factory registered. Without one, Retrofit fails as soon as any `Observable` method is called. I need to look at where the services are built, including the movie-database client that `MediaViewModel` creates for credits. Every caller still using the short method names on `f_2` must move to `subscribeOn`, `observeOn` and `subscribe`. Any caller importing the old model packages has to be updated in the same change, or it will not compile.

A test should build the service against a mock server and do several things. It should call a path-parameter method such as `listMovieGenreShow` and check that the request path is in id-then-code order. It should check that the returned `Observable` emits the parsed body. It should call `search` with a query containing "/" and assert that the segment is escaped as %2F. It should post `sendReport` and confirm the form encoding. A final check should assert that every reactive method on the interface returns `Observable`, so a stray old type cannot come back unnoticed.